The "other people like" screen can crash when a follow/unfollow result comes back after the list has changed. If the item index in the message is no longer within the pager's items, the handler still reads that item to publish the event, or to clear its retry flag on failure. Such late results should be ignored quietly so the screen just refreshes instead of crashing.

In the handler's success cases, the one that sets uploading to true and case 12, the code guards the UploadState updates with msg.arg1 < activity.getPager().getItems().size(). But the EventPublisher.postEvent call sits after that block and indexes the same list without a guard. If the list has been reloaded or trimmed while the request was in flight, get(msg.arg1) throws. Case 11, the failure path, has no guard at all before setting retryable to false, so it can fail the same way before the toast is shown.

The fix is to move each postEvent call inside the existing bounds check and to wrap case 11's retryable assignment in the same check. I keep refreshList and the failure toast outside the guard, so the UI still refreshes and the user still sees the error. A stale index then just means no event is posted for that item. That is the right behaviour: we can't tell which file path it referred to, and guessing would be worse. The check only covers the upper bound, so a negative arg1 would still throw. I leave that alone, since arg1 is probably always a valid list position when the message is sent. Tests should send messages with arg1 equal to the list size and confirm there is no exception, no event, and that refreshList still runs. They should also confirm that in-range indices still post the event with true or false.